Several regular expressions in the HTML helper class misbehave. The URL pattern never finds real links in text. The cleanup that strips tracking prefixes before "params=" also accepts a few punctuation characters as the scheme. Tag stripping leaves a stray semicolon behind wherever "&nbsp;" appeared. These should match what they clearly intend, so displayed and processed text comes out clean.

The urlMatchs pattern is written like a JavaScript regex literal, with a leading slash and a trailing "/g". Java's Pattern treats those as literal characters, so a match needs a "/" before the scheme and a literal "/g" after the URL. Ordinary text almost never contains that, so the pattern finds no links. The fix is to drop the delimiters and the flag. Java has no global flag, so callers probably loop with a Matcher.find() or use replaceAll, and I should check where urlMatchs is used. In handleData, the character class "[a-zA-z]" spans from 'A' to 'z', which also covers '[', '\', ']', '^', '_' and '`'. I am correcting it to "[a-zA-Z]". In the tag-stripping method, replacing only "&nbsp" leaves the ';' behind. Making the semicolon optional removes the full entity and still handles the bare form.

Tests should check that urlMatchs finds "https://example.com/a?b=1" inside plain prose. They should check that handleData keeps a prefix made of one of those punctuation characters. They should also check that "a&nbsp;b" and "a&nbspb" both become "ab" once tags are stripped.